Several call sites wrap values in casts to the type they already have. One example is the popup builder result cast back to CustomPartShadowPopupView before calling show(). These casts clutter the code and draw "no cast needed" compiler warnings. Remove them so builds are quieter and the code reads plainly, with no change in behaviour.

In the filter click handler, the whole XPopup.Builder chain is wrapped in parentheses and cast with "as CustomPartShadowPopupView" just to call show(). Nothing after that uses the cast result. The listener is set on the customPartShadowPopupView local, not on the returned value. So the cast buys nothing: show() is probably available on whatever asCustom returns, which is likely a BasePopupView. I will drop the parentheses and the cast and call show() directly on the result of asCustom. That keeps the same popup and callback, and the same listener wiring after the call.

The same kind of leftover cast appears in a few other places, and I will clean them up together. The taobao search result fragment casts its popup. PpsgActivity casts the banner holder to MZViewHolder<Nothing>, and that cast is the only use of its import. MainActivity casts its fragments to Fragment. For each one I should make sure the build still passes type checks without the cast. There is no runtime logic to test. A manual check that the filter popup opens and still reports the selected position is enough.